Tapping an option inside a facet group list on the facet search screen should apply that filter just as tapping a chip or picking an option does. Every click path should reach the search fragment with the facet's name and the tapped value. The group view and the flat facet list should share one click route. Opening a screen inside the cart container should go through the cart activity's standard fragment replacement.

Right now FacetSearchFragment passes a separate inline lambda to groupView.setOnFacetClickListener and another to the FacetGroupAdapter constructor. Each lambda forwards facetName and facetValue to onFacetValueClicked. The rest of the click path doesn't expect lambdas. FacetGroupViewHolder keeps a FacetSearchHolder as its listener, and the option-click lambda (kind 16) reads listener.fragment and calls onFacetValueClicked with the Facet's getName() and the FacetValue. So the fragment has to hand over FacetSearchHolder(this) in both places. FacetGroupView's setter and field also move from FacetClickListener to FacetSearchHolder. The view's new addFacetGroup builds a FacetGroupAdapter from facetClickListener when each group is added, so the listener must be set before any group exists. Setting it in onCreateView, right after binding, covers that. The view holder checks that the listener is non-null, and its super call now comes first.

In showInCartContainer I switch from showFragment with R.id.cart_container to CartActivity.replaceCartFragment(fragment, false), so the cart keeps one path for swapping its content. I still need to confirm what that false flag controls, probably back-stack behaviour. A test should tap an option in a group row and check that onFacetValueClicked receives the facet name and value. It should also check that clear() empties the sections, facets and facetsByKey.